The VNS/nation list response is held in a ShopInfo, but its status code, count and entry list sit in fields called address, phone and branches. Anyone reading VnsQueryRequest, the nation import or VnsActivity has to remember that mapping. The fields should be named for what they actually hold.

Today VnsQueryRequest puts the "result" code in address, "vns_cnt" in phone and the parsed NationRecord entries in branches. On any exception it writes "EDEF" into address. VnsActivity checks getAddress() for "0000" and parses getPhone() as the count. NationInfoDatabase.importNations loops over Integer.parseInt(getPhone()) entries of getBranches(). Nothing is broken, but the names hide the meaning, and several comments exist only to explain the mapping. I am renaming the accessors to result, vnsCount and vnsList. I prefer this to adding a separate holder class because it keeps ShopInfo as the type the call sites use. shopName has no use in the code I am touching, so I leave it alone.

The behaviour stays the same. The count is still the string from vns_cnt and is still parsed at each use, including the loop bound that is not checked against the list size. Every caller, the comments and the importNations parameter name need updating. Other users of ShopInfo still need a check. The parser test in RequestRulesTest should read getResult and getVnsList().get(0).getVns(), and still expect "0801234".